In the cover picker, tapping a thumbnail sometimes sets the cover to the wrong frame. When some frames fail to extract or save, the thumbnail strip ends up with fewer entries than the number of slots. The full-resolution cover then comes from a different point in the video than the thumbnail the user tapped. The chosen cover should always match the thumbnail that was picked. Separately, the video metadata retrievers and file streams used while building and picking frames are not reliably released or closed. They should be, so repeated use does not hold on to native resources.

Right now extractFrames walks the slots, writes each frame to coverDir plus the slot number with a ".jpg" suffix, and loads a sampled copy into frames. A slot whose frame is null or can't be written is skipped, so frames can hold fewer than FRAME_COUNT entries. On click, the handler shows frames.get(selectedIndex) in the selected view. It then calls getFrameAt(selectedIndex), which treats its argument as a slot and seeks to intervalUs times that slot. Once any slot is skipped, the list index and the slot number drift apart, and every thumbnail after the gap fetches the full-size frame for an earlier slot. Because finish writes firstFrame out as cover.jpg, the saved cover is wrong too.

I could recompute the slot on click, or fill skipped slots with placeholders so indices stay aligned. Placeholders would put blank tiles into the picker. Recomputing isn't possible, since the skip decision depends on I/O that already happened. The simplest fix is a parallel list, frameSlots, that gets the slot number i only when a scaled bitmap is actually added to frames. Then the click handler passes frameSlots.get(selectedIndex) to getFrameAt. Both lists grow only together, so their sizes always match. I'll update getFrameAt's doc comment to describe the mapping.

While I'm here, I'll fix resource handling. The FileOutputStream currently leaks if compress throws. Wrapping compress in try/finally so fos.close() always runs fixes that, and the outer catch of Throwable still skips the slot. The retriever in extractFrames is never released, so I'll release it after the loop, ignoring exceptions from release. getFrameAt creates a new retriever on every click and never releases it. I'll put its body in try and release in finally, so it is freed even when setDataSource or parsing the duration throws. One thing to check: an exception before the loop ends in extractFrames would still skip that release. That is probably acceptable, but I should look at how that method handles errors.

A test should make a middle slot fail, for example by returning a null frame, so frames is shorter than FRAME_COUNT. Selecting a thumbnail after the gap must then request the frame time for its recorded slot, not for its list position. The test should also check that frames and frameSlots have equal length, and that both retrievers are released.